The cooldown sync packet's two arrays have misleading names. The first one is called skillIds, but it actually holds the remaining cooldown ticks per slot. The second is called cooldowns, but it holds each slot's full cooldown length. Anyone reading or calling the packet, including the client-side sync handler, can easily mix them up. Please rename them to say what they carry. The wire format and behaviour must stay exactly the same.

CooldownPacket is a record of two int arrays. decode reads a varint count, capped at 4096, then one varint pair per slot. encode writes the first array's length, then the pairs. The class doc already says the first array is remaining ticks and the second is the full length, and encode's comment speaks of (remaining, total) pairs. MagicManager.applySync also copies the first array into its cooldowns field and uses the second for cooldownDurations. So the names skillIds and cooldowns describe neither array. The clash between MagicManager's "cooldowns" field and the packet's second array called cooldowns is especially confusing. I'm renaming the record components to remainingTicks and totalTicks. That changes the generated accessors, so every caller has to follow, but not the packet constructors on the sending side, which take their arguments by position.

Reordering or restructuring the wire form would be a protocol change, so I'm not doing it. The read/write order, the 4096 cap and the "second array at least as long" assumption in encode all stay as they are. The comment in applySync still says the length follows skillIds, which should probably be updated too. A round-trip encode/decode test should pin down that each slot's pair order is preserved.